The progress-card binding and several sibling view bindings do not line up with the rest of the project. They look up view ids and the binding tag through `R.ViewIds` rather than the standard `R.id` resource class. The progress cards also read day fields from the state object (`checkedWed`, `dataWed` and so on) under names that probably no longer match the state class. As a result these bindings probably fail to compile, or tag the root under an id nothing else reads. The wanted outcome is that they build and bind the same per-day checked flags and counts as before.

At present `ProgressCardsBinding` tags its root with `R.ViewIds.dataBinding`. Its rebind method then fills fourteen locals from the state, one checked flag and one count for each day from Monday to Sunday. Each count comes from `CollectionsKt.firstOrNull` on that day's list, cast to `FolderItem`. It takes that item's `count`, or 0 when the list is empty. When the changed flags are zero or the state is null, the else branch resets every card to unchecked with a count of zero. The sibling bindings have the same pattern: `ProgressTextBinding`, `LoadingBinding`, `DateEditBinding`, `TabsBinding`, `MoodPickerBinding` and the others. They all tag the root with `R.ViewIds.dataBinding`, and those that list view ids in sparse tables fill them from `R.ViewIds.*`.

The root cause is naming. Android resource ids live under `R.id`, and code that reads a binding back from a view probably looks for the tag under `R.id.dataBinding`. The state holder probably names its fields by day first, such as `wedChecked` and `wedFolder`. It probably does not use `checkedWed` and `dataWed`. I could add an alias class or accessor shims so the old names keep resolving. That would leave two vocabularies for the same ids and fields, though, and the tag could still be written under a key nobody reads. Pointing every reference at the real names is smaller and leaves nothing stale. In `TintedLabelBinding` I also replace the unclear `Intrinsics.l` call with `Intrinsics.checkNotNullParameter`, which states the null check it performs.

This is a rename only, so the logic must stay exactly as it is. The guard `changedFlags != 0 && state != null` keeps its form. The null-state reset path is untouched. An empty day list must still give a count of 0, not an exception. Only the first item in a day list is read. I need to map each day's field to its own local and not mix up days: Monday's checked flag goes to `dataCheckedMon`, and so on. A slip there would still compile but would show the wrong card state. The sparse id tables must keep their existing index numbers, because those index into the bindings array. Other bindings and callers not yet updated still need a look for leftover `R.ViewIds` uses.

A test should set a state whose day lists have known first items and known checked flags. It should then check that each card shows its own day's count and checked state. A second case should use empty lists and expect zeros. A third should clear the state and expect every card unchecked at zero. A further check should confirm that the binding can be read back from the root view through the `R.id.dataBinding` tag.